Validating a filter value only checks that the field's table runs a query with the value pasted after the attribute, so a value that compares with something other than a fixed value is accepted. For example, "= BO_BOOK_ID" compares the field with another column and passes. A filter value should be only a comparison operator followed by literal values: quoted strings or numbers, IN lists, BETWEEN ranges, or IS [NOT] NULL. Anything else should be refused with the usual "not valid for the field's table" message, on both Oracle and Teradata.

Today `checkFilterValueExpression` builds a SELECT on the entity's table and appends the attribute name, a space and `filterForm.getFilterValue()` exactly as typed. The Oracle twin in `EngineFilterSetDAO` does the same through `EngineSQLUtilsOracle.firstRows`. `validateFilterValueExpression` runs the statement with `findObjects(conn, statementSQL, null)` and counts the value as valid when no SQLException is raised. So the only test is "does this parse and run". A value such as "= BO_BOOK_ID" names a real column, runs cleanly and is accepted, even though a filter is meant to compare the field with constants.

Two fixes suggest themselves, and I reject both. One is to look for identifiers in the value and refuse them, but that blacklist would never be complete. The other is to bring in a real SQL parser, which is far too heavy here. Instead I'll describe the few shapes a filter value may take and match the whole value against them. The shapes are a comparison operator or [NOT] LIKE with one literal, [NOT] IN a parenthesised list, [NOT] BETWEEN two literals joined by AND, and IS [NOT] NULL, all case-insensitive. A literal is either a quoted string, with '' standing for a quote inside it, or an optionally signed integer or decimal.

Once the value matches, I'll pull each literal out in order and replace it with a :n placeholder. The list of parameters gets the string without its quotes and with '' turned back into ', or a BigDecimal for a number. The test query still runs, now with these parameters. That keeps the existing check that the table and the literal types agree, and "= NO_SUCH" stays refused because it does not match the shapes. The helper returns null when the value does not match, and then both `checkFilterValueExpression` versions return null. The DAO has to treat null as invalid and, otherwise, call `findObjects(conn, prepareSQL(statementSQL), parameters.toArray())`. I should check that `prepareSQL` turns :n placeholders into bind markers the way I expect. The Oracle twin calls the shared helper, which therefore has to be public, and its signature gains the parameter list. The debug log should print the parameters too.

Some edge cases need thought. Scanning for literals across the whole value is safe only because no keyword or operator contains a digit or a quote, and because a quoted string is matched before any digits inside it. The AND in BETWEEN is plain text, so it is left alone. The replacement text is just a colon and a number, so appendReplacement has no $ or backslash to misread. Numbers such as ".5", "1e3" or "- 5" (a space after the sign) won't match and will be refused, which I accept for now. An empty string literal '' is allowed. A null filter value returns null, and so does any value with trailing text after a valid form, because the whole value has to match.

The job test should pin down the new refusal: "= BO_BOOK_ID" gets the "This filter value is not valid for the field's table." message and no filter row is added. "= NO_SUCH" must still be refused, and "= 'FUND1'" and "= 'A'" must still be accepted. A focused test of the helper would be worth adding too. It should cover the placeholders and parameter values for a doubled quote, a number becoming a BigDecimal, an IN list, a BETWEEN range and IS NOT NULL, and check that values outside these shapes return null.